The share popup shown from the title bar's home icon, and from the other screens that build the same popup, still goes through the class `SharePopWindow` and its `showPopup()` method, and ChannelActivity triggers items through `getAdapterView()`. The view class is now `SharePopupWindow` in `com.daltafen.aolaigo.view`, with `show()` and `getListView()`, so these callers no longer line up with it. Every screen that shows the share popup should build against the current class and keep behaving as before: anchored to the home icon, 90 dp tall in the title bar, opened on tap.

TitleBarHelper looks up `homeIcon` and `deleteIcon` and then calls `setupSharePopup()`. That method builds a `SimpleAdapter` over `sharePopupMaps` using the `spinner_iv` layout and creates the popup anchored to `homeIcon`. It sets the height to `DensityUtils2.dip2px(activity, 90.0F)` and attaches the adapter. The home icon's click listener then calls `showPopup()` on it. All of this names `SharePopWindow`, and `SharePopupWindow` is the class callers need to use. Its show method is `show()`, not `showPopup()`.

The fix here is to point the import, the field type, the constructor call, and the click handler at `SharePopupWindow` and `show()`. I'm leaving the field name `sharePopup` alone, and the same goes for the adapter setup and the height. I'll also update the comment about ordering so it names the current class. It still holds: the popup needs `homeIcon` already resolved, so setup has to run after the `findViewById` calls.

Other files carry the same stale references, so they need the same update. RedEnvelopeRainActivity builds its own popup from `shareHelper.getHomeIcon()`. GoodsDetailsActivity anchors its popup to `imgShareMore`. ChannelActivity uses `getAdapterView()`, which has to become `getListView()`. Some of those files also have other renamed calls, and I'll handle them at the same time. I'll also search for any remaining uses of the old name. To check the result, I'll build the project and do a quick test: tapping the home icon should open the popup at 90 dp, anchored under the icon, and tapping an item should still reach the item listener.